When the push settings fragment is recreated, for example after a rotation, a push parameter value passed in with a selected subscription gets applied and a subscription request goes out again. It should only be sent once. Separately, tapping a time preference with empty text silently leaves the pending toggle selected. That toggle should be dropped.

In the creation path, the fragment checks that push_parameter_value is non-empty and that selectedSubscription is set. If so, it calls setParameterValue and sendSubscriptionRequest unconditionally. The same code runs on every recreation, so the request is sent again each time. The simplest guard is savedInstanceState == null, which limits this to first creation. I could instead clear the argument or keep a "sent" flag in saved state. But the null check is already at hand and needs no extra state. Restoring the selection on recreation presumably happens elsewhere, and that still needs a look.

In the time-picker handler, empty text from timePreference returns early without opening the picker. The toggle the user just chose stays pending with nothing to resolve it. Calling clearSelection() before returning drops it.

Tests should check that a fresh create with a value sends exactly one request and a recreate sends none. They should also check that empty time text clears the selection and opens no picker.